The display share survey screen identifies workflow steps by bare numeric task IDs (1201 through 1205). It uses them both to mark the display share and checkout steps complete and to decide which progress icons and connector lines appear. These literals are hard to read, rely on a comment to explain which number means which step, and can drift from the values used elsewhere in the app. The screen should refer to each step through the shared, named task identifiers. Behaviour must stay exactly the same: the same steps get marked complete, and the same icons and lines show.

Right now this activity compares `getTASK_ID()` against hard-coded integers in three places. When the display share step finishes, it walks `TinyDbKeys.currentLoggedInUserTaskFlow` and sets `setTaskCompleted(true)` on the entry whose ID is 1203. In another path it does the same for 1204, which is checkout. The progress strip then walks the task flow again and uses a chain of ID checks to show and tint `checkinImage`, `imeiImage`, `msImage`, `dsImage` and `checkoutImage`, along with their connector lines. A comment spells out the mapping: 1201 is check-in, 1205 IMEI, 1202 market share, 1203 display share and 1204 checkout.

The problem is that the mapping lives only in that comment and in numbers repeated across the file. If I misread one literal, the wrong step gets marked complete, or the wrong icon lights up, and nothing flags it. The task flow list already comes from `TinyDbKeys`, so that class is the natural home for names like `CHECKIN_UI`, `IMEI_UI`, `MARKET_SHARE_UI`, `DISPLAY_SHARE_UI` and `CHECKOUT_UI`. Using those names makes each comparison read as what it means.

I could have defined private constants inside this activity. That would just duplicate the mapping again, and other survey screens probably do the same comparisons. Keeping one definition next to the task flow itself is the better choice. An enum would be tidier, but `getTASK_ID()` returns a plain number compared with `==`, so int constants fit without touching the task model. Before relying on the names I still need to check that `TinyDbKeys` declares them and that each one holds exactly the value it replaces: 1201, 1205, 1202, 1203 and 1204 respectively. I should also check they are compile-time constants, so `==` on an int stays a value comparison and no boxing creeps in.

Everything else stays as it is. The loop bounds, the if/else-if order, the visibility and completion logic, and the note that display share has no connector line of its own (the line before checkout belongs to the checkout step) all keep their current behaviour. The explanatory comment that lists the numbers may now be redundant, but leaving it does no harm. Other activities that use the same literals should get the same treatment eventually, but that is outside this file.

For verification, a test or manual check should confirm two things. Finishing display share still flags only the task with the display share ID, and the checkout path still flags only the checkout task. With a task flow containing a subset of the five IDs, exactly the matching icons and lines become visible and reflect completion as before. A simple assertion that each `TinyDbKeys` constant equals its old numeric value would pin down the one real risk, which is a mismatched constant.